When the ID-photo screen handles a Dart request for a picture (gallery or camera), some outcomes never answer the call. If the user backs out of the picker, or the picture permission is denied, Dart gets nothing back. If the upload fails, the user sees a toast, but Dart still gets no reply. The Flutter side is left waiting forever. Every one of these outcomes should answer Dart: no picture for a cancel or a refusal, and an error for a failed upload.

Today the stored `methResult` is answered only when an upload succeeds. Both picker listeners, gallery and camera, have an empty `onCancel`. `onDenied` only logs, and when `never` is true it opens the app settings page. On the upload side, both the failure branch and the error callback of `parseState` show the "上传失败，单张图片大小不能超过20M" toast and stop there. A Flutter `MethodChannel.Result` must be replied to exactly once, so every one of these paths leaves the Dart future hanging.

The plan is to reply with `success(null)` on cancel and on denial, because those mean "no picture" and are not failures. Both upload failure paths get `error("upload_failed", …)`, with `data.message` or `it.errorMsg` as the message, so Dart can tell a refused upload apart from backing out. On the denial path I reply before the settings branch, so the reply doesn't depend on `never`. The case where `data.data` is null on success still sends no reply. I'll note that in the comment and leave it for now.

In the test, a denied `get_album_image` should come back answered with a null result. The refused `get_image` upload, which used to be asserted as unanswered, should now be answered with error code `upload_failed`. A new cancel case needs `pickPicture` to accept a null file and call `onCancel`.